The sort menu fields in the public talk list activity have misleading names. The field called sortTitleItem actually holds the "sort by speaker" entry, and the real title entry sits in a field with a "2" suffix. Anyone reading or changing the sort menu code is likely to wire the wrong item. The fields should be named after what each menu entry really sorts by, and they should be handled in the same order the menu shows them: number, title, subject, speaker. The behaviour users see must not change.

Right now the sort submenu adds four checkable items with ids 5 through 8 and orders 1 through 4: number, title, subject and speaker. The number item goes into sortNumberItem. The title item goes into sortTitleItem2, the subject item into sortSubjectItem, and the speaker item (R.string.sort_outline_speaker) into sortTitleItem. So the field called sortTitleItem points at the speaker entry. That looks like a leftover from an earlier layout. It is a trap: code that means "the title item" by that name would actually touch speaker. In checkSortItem the fields are reset in menu order, but their names hide which item is which.

I plan to rename by meaning. The speaker entry gets a new field, sortSpeakerItem. The name sortTitleItem goes to the real title entry, and sortTitleItem2 goes away. Adding a speaker field and leaving the "2" suffix would still leave two title-like names, so a true rename is cleaner. I will then list the setCheckable, setChecked(false) and setIcon(null) calls in menu order: number, title, subject, speaker. The item ids, orders, string resources and the ic_sort_down logic stay the same, because those decide behaviour and this is a naming cleanup only.

The main risk is other uses of sortTitleItem in this file, such as restoring the checked item from a saved sort type or handling clicks by item. Any such use that means the speaker entry must move to sortSpeakerItem, and I need to check each one in the class before renaming. Those handlers probably work from the item id (the comment says sort items use their sort type as id), which would limit the exposure, but I still need to confirm it. A test should check that choosing each sort option checks only that entry, and that the descending icon shows only on the chosen one. It should cover the speaker and title options in particular.